The repositories in the data layer wrap network calls through two thin forwarding helpers. One is `call` in the settings repository, and HandoverRepository uses it too. The other is `runCatchingApi` in the people repository. Both only pass their argument to `attempt` and return what it returns. This gives three names for one behaviour and makes readers check whether the wrappers differ. I want every repository to use the single shared helper directly. The extra aliases should go away, and no repository method should change what it returns.

Right now SettingsRepository's file declares `internal suspend fun <T> call(request: suspend () -> Response<T>): Outcome<T> = attempt(request)`, with a comment saying it returns exactly what `attempt` returns. PeopleRepository's file declares `runCatchingApi` the same way, with a `T : Any` bound. Both pass straight through to `attempt`. Settings methods such as `me`, `setCountry`, `setLanguage`, `setDataSaver`, `setDiscoverable`, `setDisplayName`, `setAvatar`, `markets` and `blocked` go through `call`. HandoverRepository also uses `call`, and because `call` is internal and top-level in the same package, it currently depends on a helper declared in the settings file. People's methods go through `runCatchingApi`.

There is no behavioural bug here, just indirection. Three names exist for one operation, and a reader has to open each wrapper to confirm it adds no retry, logging or error mapping. The cross-file dependency is also fragile: moving or deleting the settings file would break the handover repository.

My plan is to delete both aliases and call `attempt` at every site. I could instead keep one alias, say `call`, and point the People repository at it. That would keep a name with no meaning of its own, and the shared `attempt` is already the real implementation. Removing the wrappers also lets me drop the `retrofit2.Response` import from both files, since only the wrapper signatures used it. I'll update PeopleRepository's class KDoc so it refers to `[attempt]` rather than `[runCatchingApi]`.

A few points need care. `runCatchingApi` had a `T : Any` bound and `call` did not, so every call site must type-check against whatever bound `attempt` declares; I need to check its signature. HandoverRepository's `state()` returns `Outcome<HandoverResponse?>`, but it unwraps `out.value.handover` from the response, so the request's type parameter is the response wrapper, not a nullable type. `blocked()` nests one call inside another: profile lookups inside the blocks result. Both simply switch to `attempt`, and the fallback to `PublicProfileResponse(id)` on a failed lookup stays the same. I also need to search the package for any other uses of `call` or `runCatchingApi` in other files or tests, because they would stop compiling.

This is a pure rename of the entry point, so tests should confirm the outcomes did not change. With a fake `AfricaApi`, each repository method should still turn a successful response into `Outcome.Ok`, a rejected one into `Outcome.Refused`, and a thrown I/O error into `Outcome.Unreachable`. `blocked()` should still substitute a bare profile when a per-id lookup fails. Handover `open()` should still report a refusal when a success carries no record, and People's empty-input short-circuits should still skip the network.